Two problems on the portfolio action screen. The status dots use the wrong colour: the connection state that shows the connect action is drawn in the positive green, while the other states fall back to the negative chart colour. This should be the other way round. Also, when no wallet address is known, the action URL gets query parameters starting with "&" and no "?", so the link is malformed.

In the connection status observer, `dotsColor` starts as `R.attr.chartNegativeColor`. The first `when` branch, the one that shows the connection action, hides progress and sets state icon 2131231685, switches it to `R.attr.colorGreen`. So the state that asks the user to connect gets green dots, and every state that keeps the default gets the negative colour. I will swap the two values: the default becomes `colorGreen` and that branch uses `chartNegativeColor`. Swapping beats adding a colour to each branch because only that one branch differs. I still need to check the other branches, starting with `CONNECTED`, to see whether any of them set `dotsColor` themselves and so still look right.

In the URL builder, `?walletAddress=` is appended only in its own branch, probably when `walletAddress` is non-null. `coinId` and `amount` always start with "&", so with no wallet you get "…&coinId=…" or "…&amount=…" and never a "?". I will pick the separator from what is already there. `coinId` takes "&" only if `walletAddress` is non-null. `amount` takes "&" if either `walletAddress` or `identifier` is non-null. `amount` is always appended, so `poolId` can keep "&". Tests should cover four URL cases: no wallet and no identifier gives "?amount=", no wallet with an identifier gives "?coinId=…&amount=", both present, and `poolId` appended after. A separate test should check the dot colour for each status.